The composable-lambda parameter type used across the UI helpers has an opaque name, `b5b`. Readers can't tell what spinner, surface, card, layout and dialog helpers accept for their content and action arguments. It should carry a descriptive name everywhere it appears, and behaviour should stay the same.

Today `prepareSpinner` and `drawSpinner` in `SpinnerKt` take their `action` argument as `b5b`. The same type appears throughout the composable helpers: `drawSurface`, `drawBorder`, `drawCard`, `renderSurface`, `ShowDialog`, `rememberEffect` and others. The name says nothing. From how it is used, it is probably a two-argument function type, the shape Compose uses for composable content. So I'm renaming it to `BiLambda` project-wide and updating every signature that mentions it.

This is a pure rename. No logic, group keys or changed-bit handling in these bodies should move. In `SpinnerKt` only the parameter types change. Casts need attention as well as signatures. `EffectHelpers.rememberEffect` casts `effectLogicHandler` to `b5b`, and that cast must become `BiLambda` too. Implementers and other callers elsewhere still need a search so nothing keeps referring to the old name. No behavioural test is needed beyond confirming that everything compiles and the existing spinner and surface rendering still works.